Our playlist managers mishandle a few failure paths. When the playlist file reports an error without throwing, the "not loaded" broadcast still carries LOADING instead of ERROR_LOADING. A cancelled expansion keeps going after broadcasting the error. On success, the audio service receives the unexpanded playlist instead of the expanded one. All three should behave correctly and consistently across the managers.

In loadPlaylist, when the opened playlistFile is cancelled or has an error, nothing sets the status. Only the stale branch, NOT_FOUND and ERROR_LOADING from exceptions get one. The not-loaded broadcast then reports LOADING, and the comment there even says so. I'll add an else-if on playlistFile.hasError() that sets ERROR_LOADING and leave cancellation alone, so a cancelled load still stays at LOADING. I'll trim the broadcast comment to match. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then falls through to the rest of the method. A plain return stops it, which matches the early return the error path probably already uses. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist.

The sibling managers share these three bugs, so they get the same fixes. The tests should pin down two things. First, a file with unparseable contents yields PLAYLIST_NOT_LOADED with ERROR_LOADING for every manager. Second, after expansion, the playlist held by the playback service has the same size as the saved expanded playlist.